SpotFlowLayout, the view that draws the animated spot-flow shader behind the main UI, is cluttered with defensive casts and magic numbers. It casts the shader's elapsed-time animator and render node to concrete types, and it compares the SDK level against a bare 33. It also keeps a throwaway local for the animation target. Anyone reading the file has to wonder whether those casts can fail. I want the file tidied so it reads plainly. The behaviour has to stay exactly the same: the shader path runs only from API 33, children draw normally below it, and the animation resumes from its current value on resize.

Right now onSizeChanged, on API 33 and above, does three things through explicit casts. It snaps the old shader's elapsedTime by casting it to LinearAnimator. It positions the new shader's renderNode by casting it to a nullable RenderNode. It starts the new animator toward a local `duration` of 10000000f, starting from the current value. dispatchDraw repeats the RenderNode cast before recording children on hardware canvases. Each cast exists only to reach calls like snapTo, start and setPosition. That suggests the declared types on SpotFlowShader are probably already LinearAnimator and RenderNode?, which would make the casts redundant. I still need to confirm those declarations in the shader class before I drop the casts. If they turn out to be broader, the right fix is to tighten them there and not keep casting here.

Once the casts go, the RenderNode and LinearAnimator imports are unused and should be removed. I'll replace the literal 33 with Build.VERSION_CODES.TIRAMISU, which is the same value and states the intent. I'll also inline the duration local as the targetValue. I'm not turning the duration into a named constant, because its only job here is "run effectively forever". A field would add surface without adding meaning.

The edge cases stay as they are. On the first size change there is no old shader, so the snap is skipped. Below API 33 nothing is built and dispatchDraw takes the plain path. Software canvases also skip the render node, and a null renderNode is still handled by the safe call. Nothing else in this file has to change. A test should check that after a resize, the new animator's initialValue equals the current value and its target is 10000000f. It should also check that on software canvases or below API 33, children are drawn directly.